The IMAP message-flag enum in the c.a.a.f package is named h_2, which tells readers nothing. Its uses, such as h_2.DELETED and h_2.SEEN, appear in the one-shot sync helper, the greeting worker, the fetcher and the store proxy's setFlags. Anyone reading the delete and mark-as-read paths has to guess what the type is. The enum should carry a descriptive name, and every caller should use it. Behaviour must stay exactly the same: the same flags are set, and expunge runs under the same conditions.

Today applyOperation in OneshotSyncImapHelper takes varargs of h_2. It throws IllegalStateException if the helper has already been used. When real delete is enabled in preferences, it loops over the flags, and on the first one equal to h_2.DELETED it calls expunge on the StoreProxy-cast folder and breaks. markMessagesAsDeleted passes h_2.DELETED and markMessagesAsRead passes h_2.SEEN. The type plainly represents IMAP message flags, but its name is unclear, and that makes this file and its neighbours harder to read than they should be.

I want a pure rename to Flag, not a wrapper or alias. An alias such as a second type delegating to h_2 would leave two names for one concept. It would also force conversions wherever setFlags, message.n or isSet expect the original type. Renaming the enum itself keeps every signature consistent. That means the helper's varargs, StoreProxy.setFlags(j[], Flag[], boolean), GreetingWorker's message.n(Flag.DELETED, true) and ImapFetcher's isSet(Flag.SEEN) all carry the same name. Because I rename the type, every import of c.a.a.f.h_2 must change in the same step, or the build breaks. I still need to search the rest of the project for remaining references, including any in the store's own classes. The constant names DELETED and SEEN stay as they are, so equals comparisons and the order of the checks are unaffected.

Semantics must not move. The used-once check still runs before the empty-input check. Expunge still happens at most once, and only when isRealDelete is true and DELETED is among the flags. A test should pin this down. Marking as deleted with real delete on triggers expunge. Marking as read, or deleting with real delete off, does not. A second call on the same helper still throws.